The search-question-count screen uses terse or misleading local names. The request parameters sit in a variable called `p`, and the parsed response is called `paperList1B` even though it holds a `SearchQuestionCountB`, not a paper list. That makes the paging code harder to read and invites confusion with the paper-list screens. The names should describe what they hold, with no change in behaviour.

In `initData`, the code builds an `HttpParams` named `p`, adds the token and `currentPage`, and posts with the tag "SearchQuestionCount". Then `dataSuccess` parses the JSON into a `SearchQuestionCountB` held in `paperList1B`. From that object it reads `getTotalPage()` and `getDataList()`, and appends the rows to `list`. The name `paperList1B` was probably carried over from a paper-list screen, and it hides what the object is. I'll rename it to `searchQuestionCountB`, named after its type, and rename `p` to `params`. The sibling search-record activity uses the same names, so I'll rename its `p` and `paperList1B` the same way in both its request methods and its handler. That keeps the two screens consistent.

This is a pure rename of locals, so the scope stays small. The tag string has to stay exactly "SearchQuestionCount", because the case in `dataSuccess` matches on it. The request keys, the way `totalPage` is reset on every response, and the append-not-replace paging all stay untouched. Each renamed variable is local to its method, so nothing outside should break, but a compile confirms that. There is no new logic to test. A quick manual check that paging still loads further pages, and that the record screen still shows the no-data layout for an empty array, is enough.